The sticker library's core types go by single-letter or otherwise cryptic names: the text-layer data, the image/shape component data, the drawable sticker, the text sticker and their common base type. Every screen that touches stickers, including the video preview, the poster renderer, the editor and the database helper, has to use those names. This makes the code hard to read and review, and easy to get wrong when telling text layers apart from image layers. The types should carry descriptive names that say what each one represents. Behaviour must stay exactly the same.

The preview activity loads the poster row, its text layers and its "STICKER" components from the database helper. It recentres each text config through g0/i0 and puts it into stickerMap keyed by l(), and it also collects it in stickers for the animation step. It then puts each component into the same map keyed by k(). Later, the layout loop looks up each key and, when the value is a component, hands it to addStickerToLayout. That method builds a drawable sticker from the component and passes it to stickerView.e along with the centre and the component's q(), h() and l() values. All of this reads through types named o, d_2 and e_2, and in other files through m and p. Nothing in those names tells a reader which one is a text layer and which is an image.

The problem is naming, not logic. A reader has to remember that o means text data and d_2 means component data. The instanceof check in the layout loop is one place where that distinction drives behaviour, so a misread there matters. I want the types to say what they are. I plan TextInfo for o, ComponentInfo for d_2, DrawableSticker for e_2, Sticker for the base m, and TextSticker for p.

Java has no type aliases. I could wrap the old types in new classes, but that would add conversions at every database and view boundary and leave two names for one concept. Renaming the classes themselves and updating every reference keeps one name per concept and does not change runtime behaviour. I am deliberately not renaming the methods like g0, z, y, k, l, q, r or t in this pass. Doing both at once would make the work much harder to verify. Behaviour-preserving type renames are easy to check by compilation alone.

In this file I need to update the import of o, the stickers field, the two local list types and both for loops in doInBackground. I also need the fully-qualified references: the addStickerToLayout signature, the sticker construction inside it, and both the instanceof test and the cast in the layout loop. The instanceof test is the one to watch. If it kept pointing at a stale name, the build would break rather than silently skip components, which is the failure I prefer. The stickerItem parameter of addStickerToLayout takes the text type but callers here pass null. I only change its type.

Other places have to move together. PosterRenderer's drawSticker, drawCentered and drawAt signatures and its construction of text and drawable stickers all change. So do PosterMakerActivity's imports, its colorPickerSticker field and its instanceof branches. The DatabaseHelper methods updateTextSticker, updateDrawableSticker, getTextStickers and getStickers need the new types too. The sticker library's own class files and their internal references need renaming as well. Any remaining files that import the old names still need a look, probably via a project-wide search for the old imports.

For verification, the project must compile with no reference to the old names left. The preview and the renderer should produce the same output as before for a saved poster with both text layers and image components. The preview in particular should still add image components to the sticker view. A small test that loads a template and checks the count and types of stickers reaching the layout would pin that down.